When a birthday entry with no image or no note is synced to the cloud, the upload sends the literal text "null" for those fields. The wanted outcome is that a missing image or note goes up as an empty string. Then restored entries don't come back carrying "null" as their image or note.

In the sync loop of BirthdaySyncer, each person is turned into a JSON object. Name, date, year flag and timestamp are handled in more than one way. birthday_image and custom_note are written through String.valueOf, which turns a null reference into the four-character string "null". The code already has a comment noting this is unlike the isEmptyText-guarded fields further down. So the server stores "null", and anything restored from it probably treats that as a real image path or note text.

I'll bring these two fields in line with the guarded ones. Each will be passed through DateUtils.isEmptyText and sent as "" when empty, otherwise sent as is. I prefer that to special-casing null alone, because an already-empty string then also maps to "". It also keeps every optional field following one rule. The other fields and their encodings stay as they are, including year_unknown as "1"/"0".

A test should upload a person with a null image and a null note. It should then assert that both keys arrive as empty strings, not "null".